Model and UI classes check for blank text by calling kotlin.text.StringsKt.isBlank straight from Java. That ties this plain Java code to a Kotlin stdlib entry point for a trivial check. The blank checks should go through one project-owned string helper. Every existing fallback and skip behaviour has to stay exactly as it is.

In JyGuest, the summary builder adds marriage, education and city only when each is non-blank, and then joins them with " · ". The nickname getter returns the "嘉宾" placeholder when the nickname is blank. Both decisions call StringsKt.isBlank. The same pattern shows up in PageParser, BmxRegion, DjServiceInfo, ReportForm, DiyBlock, FabConfig, DispatchFunction and JyWant, and probably in more places. The cleanest fix is to switch the import to app.util.StringUtils everywhere and keep each call site the same shape, so the logic around it stays untouched. Wrapping each call in local trim().isEmpty() checks would scatter the logic and could quietly change what counts as blank.

The main risk is that the meaning drifts. StringUtils.isBlank must treat whitespace-only strings as blank, just as the Kotlin version does. I still need to check whether it handles null and Unicode whitespace the same way. ReportForm already guards against null, but the other callers rely on the fields being non-null. Tests should pin these cases: marriage "M", education "", city "C" giving "M · C"; all fields blank giving ""; a whitespace-only nickname giving "嘉宾".